Status-bar helpers are reached inconsistently. Some screens call ImmersiveUtil directly, others go through a nested ImmersiveUtil.StatusBarUtil, and others import that nested class. This is confusing and error-prone. All callers, including CapStreamingActivity, should use StatusBarUtil as a single top-level class in com.obdario.common.util.

Right now CapStreamingActivity imports com.obdario.common.util.ImmersiveUtil and calls ImmersiveUtil.setImmersive(this) in onCreate. It does this right after setContentView and before the SvgaCacheManager reset. Other screens call the same helper family in different ways. Some use it directly, as BoySearchingActivity does with setImmersive. Some write ImmersiveUtil.StatusBarUtil.setup, setTransparentStatusBar, setStatusBarColor, apply or init. A couple import the nested type ImmersiveUtil.StatusBarUtil. Since StatusBarUtil becomes one top-level class in com.obdario.common.util, every one of those call sites has to move to it, or the build breaks. I'm not adding aliases or forwarding stubs, because they would keep the confusion alive.

For this activity the work is only the import and the one call. The method name setImmersive stays the same, and so does its place in onCreate. Before I finish, I still need to check that StatusBarUtil.setImmersive accepts an Activity and behaves like the old ImmersiveUtil.setImmersive. I also need to confirm that no other files still reference ImmersiveUtil. A compile pass plus a quick look at the streaming screen's status bar should be enough to verify it.